The parents' fee payment screen is fragile. When the stored session is incomplete (for example, the API key is missing), it shows the invalid-session message, starts the login screen, and then keeps setting itself up anyway. If the early authorization parsing throws, the screen opens as if nothing went wrong. Each fee lookup and each proof upload starts a fresh network queue that is never shut down. Malformed responses and most network failures give the user no feedback. The screen should stop cleanly on a bad session, tell the user when something fails, and not leak network resources when it closes.

Right now `onCreate` reads `userid`, `apikey`, `instituteid` and `restapipath` from shared preferences. It treats the session as invalid only when `userid` is null or `apikey` equals the empty string. A null `apikey` passes that test, because `"".equals(null)` is false. Even when the test does fire, the code shows the toast, calls `finishAffinity()`, starts `LoginActivity`, and then falls through into the rest of setup with missing values. So I'll add a null check for `apikey` and return right after launching login. That way nothing below runs against a dead session.

The try block that follows has a catch that only prints the stack trace, and the screen then carries on. That try handles the permission or authorization step before the spinners are wired up. If it throws, the user shouldn't land on a half-initialised payment form. I'll show the existing `notauthorized` string, call `finish()` and return. This matches how the invalid-session path behaves. I'm assuming `notauthorized` already exists in the string resources; I'll confirm that before building.

The network leak is in both request methods, the fee fetch against `fees/getStudentFees_v1.php` and the submission against `fees/submitFeePayment_v1.php`. Each one calls `Volley.newRequestQueue(ParentsFeePaymentActivity.this)`. Every call spins up its own cache and network dispatcher threads, and nothing ever stops them. A user who refreshes fees a few times or retries an upload piles up queues.

One option is an app-wide singleton queue. This activity would still need a way to cancel its own work on exit, and I'd rather not touch other screens for this. A lazily created per-activity queue, held in a field, is smaller. I'll add a `getRequestQueue()` helper so the first request builds the queue and later ones reuse it, then override `onDestroy` to stop it if one was ever made. The null check there matters, because a screen that returns early from `onCreate` never creates a queue. One thing to keep in mind: stopping the queue means a request still in flight when the user leaves won't deliver its callback. That's desirable, since those callbacks touch a progress dialog and show toasts for a gone activity.

For feedback, both response listeners swallow parse exceptions silently, so I'll add a `fatalerror` toast there. The error listeners check `TimeoutError` and then `NoConnectionError` in two independent `if`s. Anything else, such as server or auth errors, produces no message. I'll chain those checks into `else if` and add a final `else` that shows `fatalerror`, so every failure gets exactly one message. The existing `unstableinternetconnection` and `switchdataon` messages stay as they are for their cases. I'll leave the retry policy and request parameters alone.

Tests should cover these cases:
- A null `apikey` sends the user to login without the payment spinners being initialised.
- An exception in the authorization block closes the activity with the `notauthorized` message.
- Two successive fee fetches reuse one queue instance.
- Destroying the activity stops that queue, and destroying it before any request doesn't crash.
- A generic `VolleyError`, such as a server error, shows `fatalerror` while timeouts and no-connection errors still show their specific messages.
- A malformed JSON body in either listener shows `fatalerror`.